The geofence runs as its own pass beside the location trail. The tracking service records a breadcrumb through one object, then sends the same fix to a separate geofence monitor. Anything can call that monitor directly, and it records arrivals even when no shift is open. The trail and the fence can therefore disagree about whether tracking is on. I want one path for each tracked fix: it becomes a breadcrumb and is checked against the open trips' stops, and the fence watches only while the trail is running. Geofence events should go out through the shift/logistics flow like other stop events.

Right now `TrackingService` gets its state from `trackingRepository.stateAt` and records each filtered fix with `trackingRepository.record`. When that result's status is `TrailStatusOn`, it also calls `graph.geofences.process` on the same fix. `AppGraph.updateTracking` uses `trackingRepository.stateAt` as well. The `GeofenceMonitor` behind `graph.geofences` is built from the whole graph. It keeps its own pending queue for confirm mode and applies no trail check of its own. The existing geofence tests show this: they call `process` with no shift open and still expect an arrival. So the only thing keeping the fence tied to the trail is the if-statement in the service, and any other caller skips it.

I want `GeofenceSyncRepository`, which `trailState` and `breadcrumbs` are already documented as belonging to, to own both halves. It should take `trailState`, `shifts`, `breadcrumbs`, a logger and a producer for the current user id. It should answer the status question and take each fix, writing the breadcrumb and evaluating the fence in one call. Then the service and `updateTracking` both ask it for the status, and `trackingRepository` and `geofences` go away. Keeping the monitor and only tightening its guard would still leave two owners of the trail state. Stop events reaching the outbox through `shifts` needs `shifts.stopEvents` wired to `stopActions` in the graph's init.

Edge cases follow from the gate. A fix with no signed-in user or no open shift must produce no events. The dwell timing must not change: the second in-fence fix at 31 s must queue nothing, and the third at 61 s must record the arrival. A fix about 1 km away must record nothing even at 120 s. The confirm-mode queue now lives on the new repository. Its accessor is `getScope()`, which is an unclear name. Its entries carry the stop id and the kind in fields named `tripId` and `targetId`, so callers have to read them that way.

The tests need a real open trail. That means a stored session, a saved PIN (probably needed for the session restore to count as signed in), an idle main looper so the restore completes, and a `tms_shift` row for usr-1 in the active company. With that in place, the geofence tests should pin the dwell arrival and the out-of-radius case. The confirm test should show the suggestion on the home screen with no ops queued. The trail test should show one pending `stp-3:arrive` after the second breadcrumb.